When the cache cleanup runs, it collects cached files, upload, download and thumbnail directories into one ordered map so it can total their size and delete the oldest first. Entries that share a key, such as two directories whose marker files have the same modification time, silently replace each other. The dropped directories are left out of the size total and are never considered for deletion, so the cache can grow past its limit. Every collected entry should be kept and counted. Separately, when the cleanup loop hits an SDK error, it should stop instead of carrying on.

The size-rebuild and cleanup path fills a TreeMap<Long, File> from four listing helpers. It merges them with plain putAll and walks the sorted entries to add up sizes and pick what to delete. Inside the helpers, upload and download directories are keyed by the lastModified of their "ul" or "dl" marker. Cached files are keyed by item.fileSize, and one helper folds a nested inner map into its result with putAll. Long keys like these collide easily. Timestamps have coarse resolution, many markers can be written in the same instant, and equal file sizes are common. Each collision overwrites the earlier File, so it drops out of both the total and the cleanup pass, and it stays on disk forever.

The cleanest fix would be a multimap or a sorted list of pairs. That would change the Map<Long, File> return type of every listing helper and the way the main loop reads entries. I would rather keep the shape and make every insertion collision-free. A small helper can take a key, increment it while the map already contains it, and then put. A second helper can apply that to each entry of another map. I plan to use these at every point where entries go in: the final merge of the four sources, the cached-file insert, the inner-map fold, and the upload and download marker inserts. Bumping by one only nudges an entry past its twins, so the ordering stays essentially by age or size. Overflow near Long.MAX_VALUE isn't realistic for mtimes or sizes.

One detail matters in the merge. Keys from different sources can also coincide, because a size from one source might equal a timestamp from another. So the top-level merge has to go through the same helper, not just the inner inserts. Every inner map must be deduplicated too, since its own put would otherwise collapse entries before they reach the tree.

In the deletion loop, a caught SdkException is currently logged and the loop continues. I'll set cancled = true in that handler too, matching how the other cancellation branch appears to behave. That way, the loop probably stops on an SDK failure rather than pressing on. Tests should create two upload or download directories with identical marker mtimes and check that both count toward the total and both can be deleted. They should also cover entries with equal keys coming from different sources, and confirm that an SdkException during cleanup ends the pass.